When reading a video's metadata from a content URI fails, VideoAttachmentHelper falls back to resolving the URI to a file path through MediaPathResolver. That fallback should use the shared path-resolution utility so all URI-to-path lookups go through one implementation.

In VideoAttachmentHelper, two places query a cursor for a video URI. If the query throws, the catch block calls MediaPathResolver.getPath(context, uri), builds a File from the result, and reads it with MediaMetadataRetriever when file.isFile() is true. Both spots call the same resolver, so they can be switched together. The goal is to send these calls to the shared helper, StringUtils3 in com.gartetor.util, which provides a getPath(context, uri) with the same signature. I import it and replace only the call. The surrounding cursor.close() handling and the isFile check stay as they are.

I still need to confirm that StringUtils3.getPath covers the same URI types (documents, media store, file scheme) and returns null in the same cases. If it returns null, new File(null) would throw. I also need to check whether MediaPathResolver has other callers, or whether it can be retired once this change is done. A test should push a URI through the exception path and check that the resolved file's metadata is still read.